The preferences store offers several interchangeable ways to reach it and to read or write a value. Callers mix these, which makes the code hard to follow and search. The store should have one accessor and one get/put pair, and every caller should use them.

The companion holds the store behind `getInstance()` and the `instance` property. Around these sit `instance()`, `store()`, `of(context)` and `getInstance(context)`. The instance also offers `getString`, `putString` and `set`, and each one just forwards to the generic `get` or `put`. Callers such as the home view model, the language screen, the language adapter and a UI test each picked a different spelling. I am dropping the aliases and keeping `instance` plus `get`/`put`. The nullable `getInstance()` stays for code that runs before `init`. I am not keeping the context-taking forms, because spreading them would mean a lazy second way to create the store.

The edge case is `of(context)`. It created the store on demand when `store` was null, but `instance` throws if `init` has not run. The language screens used that path, so I still need to confirm that `init` always runs before any activity or adapter touches preferences. Every remaining caller, including the tests and files I haven't switched yet, has to move to `instance.get` and `instance.put`. Tests should check that the "save_language" value, the "home" cache and the "is_first1" flag round-trip unchanged through `put` and `get`.